The grid click handler in the team fragment is untidy. It refers to the click listener interface by its fully qualified package name while elsewhere it uses the short `AdapterView` name. The web-view branch also stores its intent in a variable called `extras`, which reads as if it held a bundle. This is a readability cleanup with no change in behaviour.

In `GridOnItemClickListener`, the class declaration spells out `android.widget.AdapterView.OnItemClickListener`, yet the `onItemClick` signature in the same class already uses the short `AdapterView<?>`. So `AdapterView` is probably already imported, and the long form adds noise. I want to confirm that import before shortening the name. In the else branch, the result of `WebX5Activity.getInstance(...)` is an `Intent`, but it is named `extras`. That misleads a reader into thinking it is a `Bundle`. The other branch already calls `startActivity(intent)`, so I'm renaming this variable to `intent` to match.

Because the two branches sit in separate blocks, reusing the name `intent` should not clash with the variable in the first branch. I'll check the scoping anyway. The URL building stays the same: the host is joined to `mTeamFuncData.get(position).getUrl()` with the `true` flag. `startActivity` is still called with the same object. No other files need changes. There is no new behaviour for a test to pin down, so compiling the code and doing a quick tap on a grid item is enough to confirm both branches still launch as before.